CapabilityApi has a few problems with types and with its arrays. The two places that call applyBatch on the capability provider keep the result as an int array. That type is wrong for applyBatch. In the contact capability callback, the list of contact capability entries starts as null and stays null when no entries arrive. When all phone-book contacts are read, the whole array sized to the phone book goes to the native batch call. Any slot left empty by the whitelist is still in it as a trailing null. Please make these paths type-correct and make sure native code only receives filled entries.

applyBatch on a content resolver returns an array of ContentProviderResult. It does not return int values. Both the deleteFromDB path used for refuseBuddyforCAB and updataContactCapDB declare the result as int[], and that does not match the real return type. The local only feeds the log line after it, so I just need to declare it as ContentProviderResult[] and import the class. No behaviour changes. What gets logged from result probably depends on how the log line uses it, and I should check that the count or contents still print usefully.

In the capability callback, capInfo starts as null and only becomes Arrays.asList(stContactCapInfo) when stContactCapInfo is non-null. Any later code that iterates or takes the size of capInfo would then have to guard against null. Starting from Collections.emptyList() makes the "no entries" case an ordinary empty list. I need to confirm Collections is already imported and that nothing downstream checks capInfo for null to mean something special.

The bigger issue is in ReadAllContactInfoThread. stReadInfo is allocated with size elements. The existing comment says numbers rejected by the whitelist do not advance index, so after the loop only the first index slots are filled and the rest are null. Passing the full array to batchSetContactInfoNative hands those nulls to native code. I could allocate a list and convert it at the end. Trimming with Arrays.copyOf(stReadInfo, index) is the smallest change, though, and it keeps the existing loop as it is. I'll also update the comment to say that only the filled slots are passed on. Edge cases are index of zero, which gives an empty array, and index equal to size, which gives a full copy. A test should pin down that when whitelist rejections happen, the native call receives exactly index non-null entries and nothing beyond them.